Pinching on the camera preview does nothing. Users expect two fingers spreading apart to zoom in, as the earlier camera screen did. The view model already holds a zoom ratio and a way to update it, but nothing on the preview's gesture layout drives it. The preview needs pinch-to-zoom, backed by the view model's state, so the zoom users set through gestures is the zoom the camera applies.

The fragment binds the camera view, the lifecycle and the autofocus marker, but the gesture layout has no zoom controller, so pinches fall through. The gesture listener I am wiring in (CameraGestureListener, constructed from the fragment) probably expects to read the camera's state as a StateFlow and to edit a settings object that has a zoom field and a change callback. The view model's state has zoomRatio and onUpdateZoom but does not have that shape. Rather than reshape CameraViewModel or CameraFilterState, I am adding small adapters in this extensions file. cameraState() returns uiState. settingsState() wraps the current zoomRatio in a CameraZoomSettings and routes onSettingsChange back into onUpdateZoom. That keeps the view model untouched and limits the bridge to zoom only. The settings object is a snapshot, so the listener should re-read settingsState() from the flow's current value on each change rather than hold a stale copy. That still needs a look in the listener.

The fragment sets binding.gestureLayout.zoomController. The test should dispatch a real two-finger spread on the gesture layout, idle the main looper, and assert that uiState's zoomRatio ends higher than it started.